The SARS temperature-record screens (the record list with its statistics export, and the spoken check-result screen) can't talk to the backend through the school API the rest of the app uses. Health-check records need to be submitted, listed by class and date, updated and deleted through that API.

Right now the SchoolApi interface ends with bindWx and has nothing for health-check records. SARSRecordActivity and SpeakSARSResultActivity still inject MainRequest and use ResultCallback, AppRunData and AppPaths. They also call title-bar accessors like getRightTextView and getRightView. These activities are being moved onto SchoolApi, DialogLoadingHandler, UserSession and AppConfig, with getOkView and getBackView for the title bar. So the interface has to declare the four record operations they rely on. queryTemperatureRecords is already called with ispic, classid, date and a list handler, so I keep that shape and return List<EvaStudentInfo>.

Submit, update and delete return BaseObjResult<String>, like other single-result calls. Submit and update take guid, ispic, classid and the data payload. Delete takes only guid.

SchoolApiImpl has to implement all four. Submit, update and delete POST to the sarsAdd, sarsUpdate and sarsDelete endpoints. The list request goes to sarsList and uses the default method. Those ApiEndpoints constants probably still need adding. A test should check that each call hits the right endpoint and sends the right parameter names.